When the server returns an HTTP error whose JSON body lacks an "error" field (on 401, 403 or 423) or lacks a "message" field (on 503), the error handler itself crashes instead of reacting sensibly. It should handle bodies with missing fields gracefully. A 401 without "error" should go on to the normal token refresh, and a 503 without a message should simply post no title.

In handleHttpError, once the body is a JSON object, the code calls jsonError.get("error").getAsString() for 401, 403 and 423. If the key is absent, get returns null and the call throws a NullPointerException. That escapes from an error consumer, so it probably masks the original failure. The 503 branch does the same with "message". The fix is to check jsonError.has(...) before reading. For 401/403/423 I put the check inside the existing conditions. A body without "error" then fails those conditions and falls through. The 401 check runs first, then 403/423, then 503, then the else branch with the token refresh, which matches the documented "anything else falls through to a token refresh". For 503 I keep the branch as it is and only guard the post. Falling through to a refresh on a maintenance response would be wrong, so with no message nothing is posted. I update the Javadoc to say this.

Edge cases remain. A key that is present but JSON null, or not a primitive, would still throw, and I leave those alone. Tests should cover these cases: a 401 body without "error" triggers the refresh path and no BooleanEvent; a 403 or 423 without "error" does the same; a 503 without "message" posts nothing and does not throw; the existing happy paths stay unchanged.